When the sitemap setting is "Y" but the session holds no "sessionInfo" object, the homework step-2 AJAX command fails on a null dereference and the request errors out. The command should fall back to the plain session attributes for user type and academy id, so these requests are handled instead of crashing.

Right now SetHomeworkStep2 reads user_type and academy_rawid from the plain session attributes, null-safely. When AppConfig's getSitemapYN() returns "Y", it then casts the "sessionInfo" attribute to SessionInfo and calls getUserType() and getAttachedRawid() with no check. If the attribute was never set, that throws a NullPointerException. This can probably happen when a session was populated without the sitemap login path. The fix is to enter the sitemap branch only when session.getAttribute("sessionInfo") is not null. Otherwise the already-read session values stay in place. I prefer this to wrapping the calls in a try/catch, because that would hide the fallback behaviour.

The same guard is needed in the sibling commands, such as SetHomeworkStep1, WriteTeachingManager and the SMCall ones, and I'll apply it in each. Where a command tests session == null for its no-session response, it should test the resolved value instead, since getSession() never returns null. A test should cover three cases: sitemap "Y" with no sessionInfo (session values used, no exception), sitemap "Y" with sessionInfo (its values used), and sitemap "N".